The generated view-binding class for BlemishFragment looks up each of its views through `a_2.a`, a helper whose name is unclear and says nothing about what it does. The sibling binding classes for the adjust, slim and blur screens use the same helper. I want these lookups to go through ButterKnife's own named view-lookup utility so the binding code is readable and matches the library the app depends on. The behaviour must stay the same: each view is required, must have the expected type, and a failure names the field it belongs to.

Right now the BlemishFragment_ViewBinding constructor assigns ten fields on the target: blemishContainer, closeblemish, saveblemish, imgDone, imgClear, compareblemish, txtSave, undoBlemish, brushSizeSeekbar and blemishClearView. Each one calls `a_2.a` with the source view, an `R.id`, a description string such as "field 'imgDone'", and the expected class, for example RelativeLayout, ImageView, TextView, AppCompatSeekBar or ImageViewSpotSingleTap. The import comes from `butterknife.a`. It is unclear what that package is or whether it will keep matching the ButterKnife version on the build path. That is the real problem: every binding class depends on a helper nobody can read, and whether it still resolves needs a look.

ButterKnife has `Utils.findRequiredViewAsType` in `butterknife.internal`, and it takes the same four arguments in the same order. So the change is a plain rename at each call site plus a swap of the import. I could write a small local wrapper, or call `findViewById` and cast by hand. Both would drop the descriptive failure message. The comments in the adjust and blur bindings say that message is the point of the description string: a missing or wrongly typed view should fail with text naming its field. The library helper probably keeps that contract, so I reuse it rather than rebuild it.

Edge cases are few, because the ids, field names, description strings and target classes all stay exactly as they are. The custom view types, ImageViewSpotSingleTap here and WarpView, GPUImageView and the square views elsewhere, go through the generic class parameter. They should cast the same way the framework types do. I also need to check that nothing else in this file, such as `unbind`, still refers to `a_2`. Otherwise the old import cannot go away cleanly.

The same swap has to happen in every other `_ViewBinding` class that imports `butterknife.a.a_2`. That includes the adjust, slim and blur bindings and probably more. If `a_2` is left in even one of them, that file still depends on it. A test should inflate the blemish layout, bind it, and check that all ten fields are non-null and of the declared types. A second test should bind against a layout missing one id and check that the thrown error names that field.